The splash screen's two remote-config requests, and the call that gets the ad SDK manager, are written against names that are hard to read: single letters like `r.q`, `t`, `h_2.c`, and an observer whose callbacks are just `a` and `g`. Nobody can tell at a glance that these post a form, parse an `AdConfigModel`, stop when the screen goes away, and handle a result. The rest of the app is moving to the libraries' own readable APIs, so this screen should match. The requests must keep sending the same key, parsing the same response and feeding the same config.

Today `requestAdConfig` and `requestFallbackConfig` both build a request to "api/queryConfigByKey" through `r.q`, which returns a `t`. They add a "key" field through `t.t`, which is `AppConfig.getConfigKey()` in the first method and the literal "com.gallatro.shi.foc" in the fallback. They convert the response with `b(AdConfigModel.class)` and bind it to the activity with `g(h_2.c(this))`. Then they cast the result to `f_2` and subscribe an anonymous `i.a.a.g.a<AdConfigModel>`, whose `g` handles the data and whose `a` is the completion hook. The behaviour is plain, but none of these names say what they do. That is the whole problem: the screen works, and it is hard to maintain.

These map onto the public RxHttp, RxLife and RxJava APIs. `RxHttp.postForm` gives an `RxHttpFormParam`, and `add` puts the field in. `asClass` parses the response and `as(RxLife.asOnMain(this))` ties it to the activity on the main thread. `subscribe` takes an `io.reactivex.observers.DefaultObserver`, with `onNext` for data and `onComplete` for completion. Using the library names rather than some local wrapper keeps this file consistent with the fragment that is being moved to `RxHttp.get(...).add(...).asClass(...).as(RxLife.asOnMain(this)).subscribe(...)`. It also avoids a layer nobody needs. I keep the cast, now to `ObservableLife`. It is probably redundant, but it is harmless and keeps the edit small.

The bodies of both observers stay as they are. The first still skips all map parsing unless `data.getCode() == 200`, and its comment says only `closeAd` is taken from the response otherwise. The fallback still checks the code and then that the map is non-null. `DefaultObserver` also needs `onError`. I still need to look at how the existing error callback is declared in each anonymous class and rename it to `onError(Throwable)` the same way, or it will not compile. The splash ad code calls `AdManager.getManager().createAdNative(this)`. It becomes `AdManager.get().createAdNative(this)` to match the new `AdManager`, whose `get()` returns `TTAdSdk.getAdManager()`.

Imports follow the code. The `f_2`, `h_2`, `m.f.i.r` and `m.f.i.t` imports go. In their place come `ObservableLife`, `RxLife`, `DefaultObserver`, `RxHttp` and `RxHttpFormParam`. Other callers of `getManager()` elsewhere in the project probably need the same rename. I should search for them rather than assume there are none.

A test should pin down several things. The POST goes to "api/queryConfigByKey" with the right "key" value in each method. A 200 response fills `AppConfig` from the map exactly as before. A non-200 response skips map parsing but still applies `closeAd`. A fallback response with a null map is ignored. Finishing the activity mid-request means `onNext` is not delivered. Finally, the splash ad still loads through the manager returned by `AdManager.get()`.